In script expressions, any argument of a conditional that contains a single quote anywhere is treated as a literal and has its first and last characters stripped. Arguments like nested expressions or function calls that merely contain a quoted string get mangled. Only an argument that is wholly one quoted string should be taken as a literal.

Today, for each result argument in the pairs loop and for the trailing fallback, the code checks r.contains("'"). If that is true, it adds r.substring(1, r.length() - 1) to rt as a plain string. So an argument such as a nested call with a quoted parameter inside it loses its first and last characters and is never parsed as a ScriptExpression. The fix is to call something a literal only when it begins with a quote and the next quote after index 0 is the last character. I use indexOf('\'', 1) rather than just endsWith, so that 'a' + 'b' is not taken as one literal.

Both sites need the same condition, since the fallback is handled separately from the loop. Edge cases: a lone ' gives indexOf -1 against a length minus one of 0, so it is not a literal, which is correct. '' counts as an empty literal. Tests should cover a plain quoted literal, an expression that contains a quoted string, and two quoted pieces joined by an operator.